The play test for tapping the first number does not check the effect of the tap on the board. It only confirms that the cell holding 2 still holds 2. It should confirm that the tapped number 1 leaves the screen and that its board cell is cleared, so a regression in clearing would be caught.

After tapping 1, the test currently checks the counter, the sound and the vibration. Its board assertion then finds where 2 is drawn via cellOf(2), turns that screen point into grid indices with the 45/206 offsets and 110 cell size, and asserts that m_pos there minus 2 is zero. That only shows 2 is still at its place. It says nothing about whether the tapped cell was emptied. Cell 1 could stay filled in m_pos and the test would still pass.

I'll record cellOf(1) before calling tapNumber(1). Once the number is consumed, cellOf(1) probably returns null, so the position can't be looked up afterwards. After the tap I'll assert that cellOf(1) is null, so the number is no longer shown, and that m_pos at the saved coordinates is 0, so the model cleared it. I keep the same coordinate mapping so the index math matches the rest of the test. Only this test changes.